Classes that take a coroutine scope, such as SupervisedSettingsItem and many workers and controllers, are typed against CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. They should accept the standard scope type, so that callers and injected scopes line up without the duplicate type.

SupervisedSettingsItem stores a CoroutineScope2 in its scope field and takes one in its constructor. The constructor calls getClass() on it to reject null. In getSettingsItem, when enabled is true, it passes the scope to WellbeingUtils.launchNamedAsync. CoroutineScope2 is an unclear name next to the real kotlinx CoroutineScope, and the same pattern repeats across the codebase: WindDownBedtimeSynchronizerWorker, MindfulNudgeRefresher, ScheduledLoader, NudgeBehaviorHandler, the AppLaunchSpeedbumps cast, and several Kotlin constructors. I want everything typed as CoroutineScope, so I am doing the migration wholesale and not adding adapters or wrappers.

In this file I only change the field, the constructor parameter and the local variable. The null check and the launch call keep their current behaviour. launchNamedAsync probably needs to take CoroutineScope too, and I still need to confirm that in WellbeingUtils. The Kotlin files need a kotlinx.coroutines.CoroutineScope import. The main check is that the project compiles and that scope injection still resolves to the standard type. A test should pin that getSettingsItem still launches when enabled and that a null scope still throws at construction.